The updater row in the settings screen is written against one-letter members (G, l, n, c, h.r, h.a) and home-grown coroutine and view-holder types rather than the androidx Preference library and kotlinx coroutines. It is hard to read and cannot be kept in step with the real libraries. The row should use the standard Preference and coroutine APIs while keeping its behaviour. The version summary must always be visible, even though the preference has no summary of its own. A tap and the "check updates" button should start the check, and any running work should stop when the row is detached.

Today UpdaterPreference builds its scope by hand. It takes a RootJob, combines it with MainDispatcherHolder.dispatcher through CoroutineContexts.plus, and wraps the result in a CoroutineScopeImpl. It sets its layout by assigning the field G. It overrides l for binding and n for detaching, finds views with h.r, reads the item view through h.a, and gets the context from a field c. On detach it looks up ContextKeys.jobKey in scope.context, casts the result to CancellableJob and cancels it. None of these names say what they do. They only line up with the Preference lifecycle because I know which method is which.

I want the class written against the library itself. The field becomes a kotlinx CoroutineScope built from JobKt.Job(null) plus Dispatchers.getMain(), so it is still a root job on the main thread. setLayoutResource replaces the write to G. The overrides become onBindViewHolder and onDetached, and the holder is androidx.preference.PreferenceViewHolder, using findViewById and itemView. getContext() replaces c. The cancel step reads Job.Key from getCoroutineContext(). The IllegalStateException branch stays; it can only fire if the context somehow has no job, and the constructor always adds one. I am not moving the scope into a lifecycle-owned scope. The preference has no lifecycle owner of its own, and onDetached is the natural point to end the check.

Moving to the real Preference brings one visible difference. The library's bind hides the summary view when the preference has no summary, and this row never sets one; it writes the version text straight into android.R.id.summary. So after calling super.onBindViewHolder I also have to set the summary to View.VISIBLE after setting the text, or the version line would stay hidden. The version lookup itself does not change. A null versionName or a failed lookup still shows the "Unknown" string through R.string.pref_version_number.

The edge cases mostly carry over. If the summary view is missing or is not a TextView, the summary step is skipped. The click listener on itemView is set on every bind, so rebinding replaces it rather than adding another. The check_updates lookup still guards on instanceof Button. Detaching cancels the job, so any check launched in the scope ends with it. After that a re-attached row would have a dead scope, which is worth keeping in mind but is not something this work sets out to change.

Other places have to follow. ExpandablePreference uses the same one-letter members and the local PreferenceViewHolder, so it moves to onAttached, onBindViewHolder, onRestoreInstanceState, getPreferenceCount, getPreference and setVisible in the same pass. The click handlers need to take the androidx holder and call performClick or launch the check on preference.scope. Launching the check probably means UpdateCheckTask has to work as a coroutine block that takes a FragmentManager and shows its messages through Snackbar. I still need to check that nothing else imports the local PreferenceViewHolder, CoroutineScopeImpl or RootJob before those can go.

A test should pin down that after binding, the summary view shows the formatted version and is visible, and that it falls back to "Unknown" when the version cannot be read. It should check that onDetached leaves the scope's Job cancelled. It should check that binding twice leaves a single working click listener on itemView. It should also check that tapping while an update job is still active does not start a second one.